The fields on StepParams have names that say nothing about what they do. "level" is really the kind of thing a step spawns, with -1 meaning blank. "startTick" is the count a step must reach before the level can end. "endTick" is the count at which the step retires. "hue" picks which event increments the counter, and "phase" picks how the step is retired. Nothing here involves ticks or colour. Anyone reading the spawn, event and end-of-level logic in GameScreen has to decode each of these. Rename them, and the comments that use them, so the code reads as what it does. Behaviour must not change.

The fields of StepParams are misnamed, so reading GameScreen means translating them in my head. Going by use, "level" is what pickStep returns to spawn as the method, and a value of -1 marks a blank that yields LevelData.BLANK. "hue" decides which moment bumps counter. A value of 1 counts at spawn, 2 counts events left unhit (state 1), and 3 counts caught events (state 3). "endTick" is the threshold at which the step retires, through the counter >= endTick checks. "startTick" is the count allStepsDone wants reached before the level can finish. "phase" picks how retireStep removes the step. A value of 1 swaps in a blank of the same weight, and 2 just removes it. None of these are ticks, levels, colours or phases.

I'll rename them to match their roles: kind, required, limit, trigger and retireMode. weight and counter already say what they mean, so they stay. This is a pure rename. Every comparison, constant and branch stays the same, so spawn odds, retirement and level completion behave exactly as before. I prefer this to adding accessor methods or constants for the trigger and retire values. That would be a bigger change, and it still leaves the field names lying.

In GameScreen, the rename touches retireStep's two branches and the three counter checks. Those are the spawn path in the hole-spawning method, and the state 1 and state 3 cases in the hole-event update. It also touches pickStep's blank test, the two assignments that take the picked step's kind as the spawn method, and allStepsDone. The javadoc and inline comments that say "level -1", "hue", "phase", "endTick" and "startTick" need the new terms too. Otherwise the docs describe fields that no longer exist. One comment wrongly said allStepsDone checks startTick in a tick sense, and it should now say "required count".

StepParams itself changes along with it: the fields, the sentinel constructor, the private constructor, create, and createSimple's parameter names. createWithPhase is really "retire after one", since required is 0, limit is 1 and retireMode is 2. Its name only made sense under the old field name, so I'll rename it to something like createOnce. Its callers elsewhere probably need updating, and I still need to search the project for them. The same goes for any other reader of .level, .hue, .phase, .startTick or .endTick, such as LevelData's step construction. Because the old field names will no longer exist, the compiler will catch any use I miss. That is the main safety net for a rename like this.

Edge cases are about keeping semantics, not new logic. The blank check must stay kind == -1 in both pickStep and allStepsDone. In allStepsDone a blank step must still never block the end of a level. createSimple's limit of Integer.MAX_VALUE must still mean the step never retires on count. The counter checks stay >=, not >. retireMode 1 must still add the blank before it removes the original, so the total weight in the list holds.

Existing tests read .level directly, for example on the last common step after the bat tutorial and on the blank left behind after a retire. They need to read .kind instead. The assertions themselves should not change. A blank of kind -1 with the retired step's weight of 5 remains, and pickStep returns BLANK. Those passing unchanged is what pins down that the rename kept behaviour. If it is cheap, I'd add a check that the once-only factory sets required 0, limit 1 and retireMode 2.